The music screen's code is hard to follow, and that makes it risky to change. Parameters and locals have meaningless names such as i, i1, j2 and i3, so the duration formatter and the text-watcher callbacks cannot be read at a glance. There are pointless casts, boxing and int-to-string-to-int round trips. A variable is assigned but never read. The video-picker result queries its path column through the image media columns even though the user picked a video. Clean this up so the code says what it means, without changing what users see: song lists, search, duration labels, extraction file naming and the progress display.

MusicActivity does several jobs. It loads audio rows from MediaStore cursors into MyAudioVideo objects, filters them as the user types in local_edit_search, and shows them through two adapters that each have their own formatDuration. It also takes a picked video, builds an ffmpeg command in videotoaudio, and turns ffmpeg's time output into a percentage for circleView. All of this works, but much of it is written in a way that hides intent. The duration formatter works on j, j2, i, i2 and i3. The TextWatcher callbacks use i, i1 and i2, which even hides that the second and third arguments mean different things in beforeTextChanged and onTextChanged. Column indexes are wrapped in Integer.parseInt(String.valueOf(...)), which only turns an int into a string and back.

I want a cleanup that does not change behaviour, so I rename and simplify rather than restructure. In formatDuration the names become millis, totalSeconds, seconds, minutes and hours. The explicit Integer.valueOf calls go away, because autoboxing into the varargs of format produces the same arguments. The guard that returns "00:00" for millis <= 0 or millis >= 86400000 stays exactly as it is. The casts on findViewById are redundant now that the method is generic, so I drop them for the back button, the banner container and mainlayout_default_song. The parseInt round trips collapse to the plain getColumnIndexOrThrow call. The local temp in onTextChanged is only an alias of local_music_list, so the loop can iterate the field directly. That field was already being read, not copied, so nothing changes.

In the activity result for request code 101, the picked content is a video, yet the projection and column lookup use MediaStore.Images.Media.DATA and the URI is called selectedImageUri. Switching to MediaStore.Video.Media.DATA and naming the variable selectedVideoUri makes the code say what it does. Both constants probably resolve to the same shared data column, but that should be confirmed so the query result stays identical. fileNameString_full2 is only a stepping stone to the File, so I build the "extract_" + date (+ "_" + n) + ".mp3" names straight into new File calls. The loop that probes for an unused name keeps the same behaviour. videotoaudio can return the array literal directly.

The progress parsing needs the most care. progresss is computed as (int)(float) date.getTime(), and the detour through float can round millisecond values once they get large. Casting the long straight to int is what was meant, so I do that, rename the value to progress, and call the derived value percent instead of totalDuration, since it is a percentage and not a duration. The check that percent is at most 100 and the hours, minutes and seconds split stay the same. Likewise the generic names in inflateItemView and onCreateViewHolder become parent, layout, root, attachToRoot and viewType, matching the framework's own parameter meanings.

The same kind of tidy-up is happening next to this in the category and message screens. There the HomeMessageModel setters get names that match their fields, and the ad container cast is dropped in MessageActivity. None of that touches this class, so nothing else here has to follow.

A test should pin down formatDuration. Zero and negative input give "00:00", 86400000 gives "00:00", a value under an hour gives "mm:ss", and a value over an hour gives "h:mm:ss" with zero padding. Filtering should return the same entries for a mixed-case query with surrounding spaces. A query against the picked video URI should still give a path, and repeated extractions on the same day should still produce the _1, _2 suffixes.